The RFI models (RFIDetail and its neighbours such as RFIAttachment, RFIHistory, RFIDiscipline and RFIData) mark their JSON fields with annotations from a package named `r6`. That package is not the Gson library that parses our sync responses. Gson needs its own annotations to map the PascalCase wire keys like "RFIID" and "ParentRFIDetailID" to fields, so these mappings may not be applied. The RFI sync payloads should read and write with the exact server key names, in both directions, through the standard Gson setup.

Each field in RFIDetail carries `@Serialized` and `@SerializedName` from `r6`. What that package is, and why it is used, is unclear. Gson only looks for its own `com.google.gson.annotations.SerializedName`. An annotation with the same simple name from another package is ignored, so Gson would fall back to the Java field names (`rFIID`, `pINProjectID`, `rFIAttachments`) and miss the server's keys. If our Gson instance is built to include only exposed fields, which still needs a look, every field would be skipped entirely.

The fix that follows from the code is a one-for-one swap: Gson's `Expose` in place of `Serialized`, and Gson's `SerializedName` keeping the same string values. I prefer this to a global field-naming policy, because the explicit names already encode every key exactly, acronyms included. `Expose` serializes and deserializes by default, so requests and responses both keep working. RFIDetail has no `DataField` annotations and the other models keep theirs untouched, so local storage should not be affected. The nested `RFIAttachments` and `RFIRecipients` lists stay null when absent, as the comment warns. In RFIData, `customAttributes` still starts as an empty list, and that default should survive as long as Gson can construct the object through its no-arg constructor.

The same swap is needed in every model that still imports `r6`, not just the RFI classes. I also need to confirm the Gson dependency and any shrinker keep rules for annotated fields. A test should deserialize a sample RFIDetail with nested attachments and recipients, check that `ParentRFIDetailID` and `RFIID` land in the right fields and that omitted lists stay null, then serialize it back and assert the PascalCase keys.